After adding or removing owners on a class's owners screen and going back, the class settings screen keeps showing the old owner count. The test expects it to read " 4 owners" once all four instructors are owners. The screen that opened the owners screen should get the updated class back on every way of leaving, so that its owners row matches what the server now holds.

At the moment AddClassOwnerActivity returns only an "isOwned" extra in its result intent. That happens in three places: the back-press callback, the toolbar home item, and the action button. When a toggle succeeds, the code updates isOwned for the active user and redraws the matching row in ownerList. The held classObject is never changed, so the caller has nothing fresh to show. My fix is to change classObject's ownerCount on each successful toggle, by +1 when result["is_owner"] is "1" and by -1 otherwise, and then put classObject as a Serializable into the intent on all three exit paths. Counting locally avoids a second server round trip. It does assume that each success really flips one member's state.

ownerCount and classObject are both nullable, so the update has to be null-safe. The caller's onActivityResult probably needs to read "classObject" and redraw tv_class_owner_count. That code still needs a look. The test should drive the add-owners screen, deliver its result to settings, and check that the row shows " 4 " plus the owners string.